The operator one-click login helper needs two fixes. First, it calls the carrier SDK through single-letter methods and fields (a, b, c, d) that no longer match the SDK's named API, such as preLogin, login and getOperator. This makes the pre-login, login and client-building code hard to read and easy to get wrong. It should use the named API with no change in behaviour. Second, there is no way to throw away a carrier's clients and build them again, for example after that carrier's settings change. Callers need to be able to ask for a reset, and it should only happen when the carrier they name is the SIM's current carrier.

Today every interaction with the operator SDK goes through names that say nothing. The client is built with a Builder whose setters are all a or b, and it ends with a(). Pre-login and login both go through operatorClient.a(callback). Success and failure callbacks are both named a and are told apart only by their parameter types. The result objects expose fields a through d. The remote switch is read through OperatorHornUtils.isNewSdkEnabled, even though the surrounding comments make clear it only decides the unicom path. Reading the UMCLoginInfo mapping, I cannot tell which field holds which value without the SDK source open next to it.

I am moving every call site to the SDK's named surface. On the Builder that means context, appId, appKey, debug, timeout, unicomV2Enabled and build. On the client it means preLogin, login, setCuccV2Flag and getOperator. The callbacks become onSuccess and onError, and the fields become securityPhone, accessToken, uniqueId, extraInfo and carrierCode. The switch check becomes isNewUnicomSdkEnabled, in both getPhoneInfo and the operator "2" branch of the hook selection. The argument values stay exactly as they are: debug false, timeout 5000, unicomV2Enabled true for the new client and false for the old one. The mapping in login also keeps its old positions. The old b goes to tokenExpireTime and is now extraInfo, and c goes to userId and is now carrierCode. Those pairings look odd next to their new names, and they probably need a separate look. For now I keep the values the bean already carried, so the callers see nothing different.

The second need is a reset. The client fields are filled once and then reused. initOperatorClient only builds the old client when it is still null, so nothing inside the class lets a caller force a rebuild. I am adding a public resetOperator(type). It returns early unless TextUtils.equals(type, operatorType) holds. Otherwise it nulls operatorClient, operatorClientNew and operatorClientOld and calls initOperatorClient(type). I reuse the existing init path rather than writing a second builder sequence, so that hook selection and notifyInitResult run the same way they do at startup. Clearing all three fields matters. If operatorClientOld were left set, its null check would skip the rebuild. If operatorClient were left set, it would keep the stale instance.

There are edge cases. TextUtils.equals treats two nulls as equal, so a reset with a null type while operatorType is null goes ahead and calls initOperatorClient(null). I still need to check what that method does with null. The new client is built on a worker thread, and operatorClient is assigned there once it is built. So between the reset and the end of the build, getPhoneInfo and login see a null client and fall into their not-ready handling. The init callbacks for that rebuild will arrive on the worker thread too. A build started before the reset could also finish afterwards and write operatorClientNew, which is worth keeping in mind.

Alongside this, other parts of the module move in the same direction. For example, the dialog handler now calls Utils.getString where it used getResString. Any other call site of the old OperatorHornUtils method needs updating as well.

Tests should cover several points. getPhoneInfo passes the current useNewUnicomSdk value through setCuccV2Flag before each pre-login. A null UMCPhoneInfo still reaches onSuccess with a null securityPhone. Login maps the four fields into UMCLoginResultBean as before. resetOperator does nothing for a non-matching type and rebuilds for a matching one.